This detail template view refers to its resources and shared classes through names like `Podcast_2`, `R$layout`, `R$id`, `R$drawable`, `R$string`, and top-level `UiMetricAttributes$PageType`-style imports. The rest of the podcast module is moving to the ordinary forms: `Podcast`, the `R` class with its nested resource groups, and the nested types inside `UiMetricAttributes`. This view needs to follow, so it matches its neighbours and builds against the same classes they do. Nothing it does should change: the layout, the views it binds, the background colour, the placeholders and the metrics it emits all stay the same.

Today `init()` inflates `R$layout.podcast_compact_detail_template_view`. It reads the base colour from `Podcast_2.getRuntimeStyleSheet()` and then looks up ten children by `R$id` constants: the app bar, header, description, backgrounds, scroll view, action bar, pills listing, recycler view and ribbon notification view. Binding loads the background image through Picasso with `R$drawable.artwork_placeholder`. It falls back to `R$string.podcast_description_placeholder_text` when the description is blank. The description click handler builds metrics from five separately imported `UiMetricAttributes$…` types. Each of those references points at an oddly named top-level class. It is unclear why these names are used, but the neighbouring views use the conventional `Podcast`, `R.*` and `UiMetricAttributes.*` forms, so this file should too.

The cause is purely one of naming. Every use site goes through one of three families: the `Podcast_2` entry point, the split `R$…` resource classes, and the split `UiMetricAttributes$…` enums. I only need to change how those names are reached; the identifiers after the dot stay as they are. Switching the imports to `com.amazon.podcast.Podcast`, `com.amazon.podcast.R` and `com.amazon.podcast.metrics.UiMetricAttributes` lets each reference become a qualified nested access, such as `R.id.recycler_view` or `UiMetricAttributes.PageType.PODCAST_EPISODE_DETAIL`.

I could instead import each nested type directly, for example `UiMetricAttributes.PageType`, and keep the use sites short. But the other views being changed alongside this one import the outer class and qualify at the use site. Matching that keeps the module uniform and makes each reference show which group it belongs to. The same holds for R: importing `R` alone and writing `R.id.…`, `R.layout.…` is the idiomatic Android form and is what the sibling files adopt.

For edge cases, I must catch every reference, not just the ones in `init()`. The Picasso placeholder and the string resource in the bind path are easy to miss. So is the metric call inside the anonymous `OnClickListener`, which passes `PODCAST_EPISODE_DETAIL` twice, once as page type and once as content name, plus the action type, entity type and entity id type. Leftover references in parts of the file I haven't touched would still need a check before I'm done. This file doesn't use `ContainerType`, `R$dimen` or `R$integer`, unlike some of its neighbours, so nothing else should need importing here.

Other places have to change in step. The detail template V0 view and the jump-back-in and saves shovelers carry the same kind of references and are being converted the same way. Any remaining users of `Podcast_2`, the `R$` classes or the `UiMetricAttributes$` types across the module probably need the same treatment before the old names can go. I'll search the project for all three patterns rather than trusting that the files I know of are the whole set.

There is no behaviour to test beyond equivalence. The module has to build. The compact detail view should still inflate, find all its children without nulls, and apply the runtime base colour. It should show the placeholder text for a blank description and the artwork placeholder while the background loads. A test that clicks the description and inspects the dispatched methods would pin the metrics down. It should check for page type and content name `PODCAST_EPISODE_DETAIL`, action `EXPAND_READ_MORE_READ_LESS`, entity `PODCAST_EPISODE`, and id type `PODCAST_EPISODE_ID` with the save's id.